The Facebook callbacks are written against unclear single-letter SDK names such as com.facebook.af, method a, and com.facebook.an. Nobody can tell what they implement or receive. They should be written against the real, readable Facebook and Parse SDK API names, so the login and friends code can be understood, checked and maintained.

FacebookIdCallback implements com.facebook.af and overrides a(GraphUser, com.facebook.an). From its use in FacebookLinkTask, this is plainly the me-request callback. If the user is non-null it stores user.getId() into task.facebookId. A null user leaves the field untouched, so fetchFacebookId returns null. The cryptic names hide that contract. They also tie the code to type names that have no clear meaning. So I'm switching to com.facebook.Request.GraphUserCallback with onCompleted(GraphUser, com.facebook.Response). The body and the null-user behaviour stay exactly the same.

This can't be done in this file alone. FacebookLinkTask has to call Request.newMeRequest(...).executeAndWait() instead of Request.a(...).e(), or the callback type won't match. The sibling callbacks move to the readable names at the same time: FacebookUserCallback, and FacebookFriendsCallback with GraphUserListCallback, along with the Parse classes. Other files probably still use the old names and need a look. A test should confirm that a delivered user sets facebookId and that a null user leaves it null.